The view binding classes for the invite-friend screen and several other layouts do not compile, which blocks the whole build. Inside each bind method, a local integer named `id` tracks the view currently being looked up, and the resource references written as `id.lv`, `id.tv` and so on stop resolving to the resource ids. The bind methods should compile again and behave as before: look up each view in order, and report only the first missing one.

In the bind method, a local `int id` is used inside the `missingId` labelled block. Each lookup sets it before calling `findViewById`, and a null result breaks out of the block, so the failure path can name the view that is absent. One of the other classes, `ActivityPlusChargeCenterBinding`, shows the declaration just before the block, and this file probably declares it the same way. Every resource reference in the block is written as `id.lv`, `id.regular`, `id.tv` and so on. Because the local variable is in scope, `id` resolves to the int and not to the resource id class, and dereferencing an int does not compile. That is the whole failure. The logic itself is fine.

I could rename the local variable. That would mean touching the declaration, every assignment, and whatever reads `id` after the block to build the error. Instead, I will fully qualify each reference as `com.cy.R.id.x`, both in the assignment and in the `findViewById` call. That leaves the variable, the label and the control flow alone. The same substitution applies to the other binding classes, such as `ItemRecordProgressAdapterViewTwoBinding`, `ActivityPlusChargeCenterBinding` and `ItemRegCarOwnerLsitBinding`. Every one that follows this pattern needs it, so I should search for any I have missed. Once nothing uses the short form, an import of the `id` class may be left unused, and that needs a look.

The order of lookups must stay the same: lv, regular, rl, rl_no_data, tv, tv1, tv2, v3. The comment promises that when tv and v3 are both absent, the error names tv. A test should confirm that the module compiles. It should also bind a layout missing tv and v3 and assert that the reported id is tv. A complete layout should still bind every field.